Some update methods in MarineScene are hard to read. The node and fixed-node positioning loop, and the falling-frame sway loop, copy a Point3 or Frame into a throwaway local just to change one field, often several times in a row. Please rewrite these spots so each field change acts on the object directly. Behaviour, sprite positions and timing must stay exactly the same. This is a readability clean-up only.

In the node loop, each Point3 from this.nodes and this.fixedNodes is stored in point. It is then assigned again to point2/point3 (or point4/point5) only to subtract from x and y. The frame loop does the same with frame2 through frame5 for y, x and duration. All of these locals point to the same object as point or frame, so they mutate the original. Removing them and writing point.x -= 6.0f, frame.y -= drop and so on is an exact equivalent. That includes the in-place mutation of the shared arrays, which later updates probably rely on, since the nodes keep drifting each call. I am not switching to copies or to computing offsets without mutating. That would change the state carried between updates, and this is meant to be a pure clean-up.

The order of operations has to stay the same. In the frame loop, y is reduced by drop and then by 2.0f before setPosition reads it. The sway x is computed from frame.x without changing frame.x. duration is increased by 8 and then wrapped with % 360. In the node loops, the offsets (6/2 and 4/2) come before setPosition, and spriteSlot keeps advancing the same way. No other code changes. A test could record sprite positions and node/frame fields over several updates, then check the values match before and after.